The three callbacks that receive the results of the "server", "role" and "enter" event uploads have single-letter class names that say nothing about what they handle. Anyone reading the game-entry and role-selection code has to open each class to learn which event it belongs to, and it is easy to pass the wrong one to an upload. Each callback should have a name that says which event it handles, and every upload should keep using its matching callback. Nothing the SDK does or logs at runtime should change.

Today the SDK posts three tracking events through AccountApi.postEvent. The "server" upload, which happens in two places, gets a new SilentCallbackR. The "role" upload gets a SilentCallbackS. The "enter" upload, which goes through enterContext, gets a SilentCallbackT. Each class is a final ResponseCallback whose onResult only writes a debug line through CommonUtils.logDebug, tagged [server], [role] or [enter]. The pairing is correct now, but the R, S and T suffixes carry no meaning. The only way to check that a call site is right is to open the class and read its log tag.

The three classes are identical except for that tag, so one callback class that takes the event name would be the obvious alternative. I'm not doing that here. Renaming keeps this a mechanical change with no effect on behavior, and each event keeps its own type in case one of them later needs more than logging. I'll name them ServerEventCallback, RoleEventCallback and EnterEventCallback. Each doc comment and log tag has to stay with the event it describes, so the role class logs [role] and the enter class logs [enter]. It's easy to swap these two by accident while moving the files, so I'll check them carefully.

The import block changes along with all four call sites. Both "server" uploads have to switch, the one inside the conditional path and the one in enterGameWithRoleId, or the build breaks. Because the old classes are public, any other reference to them still needs a look, for example other callers or keep rules. A test should post each of the three events and check that the debug output carries the matching tag: [server] for server, [role] for role and [enter] for enter. That pins down that the rename did not swap any wiring.